The image edit panels (mosaic, graffiti, edit, crop and others) refer to their layouts and view IDs through `R$id` and `R$layout`. That form is unclear and is not how the business module's resource class is normally referenced from source, so these fragments are probably hard or impossible to build. Every panel should reference its layouts and views through the module's ordinary resource class. Inflation, view lookup and click handling must behave exactly as before, so undo, confirm and cancel keep working in every panel.

Right now `MosaicPannelFragment` imports `com.taobao.taopai.business.R$id` and `R$layout`. It uses them to inflate `ly_mosaic_panel`, to look up `cancel`, `confirm`, `undo` and `size_selector`, and to match the clicked view's ID in the click listener. The `$` names are an unclear form for the resource holders. The ordinary way to reach them from Java source is the nested classes of the generated `R`, so I would rather not depend on the `$` spelling resolving. The same pattern appears in the graffiti, edit and crop panel fragments, and probably in other files too, so I'll fix them all together.

The fix is mechanical. I import `com.taobao.taopai.business.R` once and write `R.id.*` and `R.layout.*` everywhere. I considered importing `R.id` and `R.layout` directly so the call sites could read `id.undo`. But bare `id` and `layout` are easy to confuse with local names, and qualifying with `R.` is the convention readers expect. The resource names stay the same: `undo`, `confirm`, `cancel`, `size_selector`, `ly_mosaic_panel`, and the graffiti, edit and crop names. So the behaviour shouldn't change.

One point needs care. Resource IDs in a library module are probably not compile-time constants. The click handlers already compare IDs with an if/else chain, not a `switch`, and that has to stay. Turning it into a `switch` would break under non-final IDs. The branch logic stays as it is. Confirm unlocks the pager and closes "Mosaic". Cancel also calls `resetCurrent()` first. Undo calls `undo()`. I also need to check every other file still using the `$` forms, including the edit panel's listener past the pen branch, so nothing is left half-converted.

For verification, the project should compile with no remaining `R$` references. A simple instrumented or UI test should pin down the behaviour. Each panel inflates, `findViewById` returns non-null views for every ID it wires, and tapping cancel, confirm and undo produces the same module-group calls and pager unlock as before.